The privacy-consent dialog on the welcome screen works, but its code is hard to read. The dialog object is named as if it were a builder, and the web view that shows the privacy page is named as if it were a text view. The view lookups also carry casts that current SDKs no longer need. Please tidy up this method so the names match what the objects really are and the redundant casts are gone. The dialog's behaviour must stay exactly the same: same page, same settings, same agree and cancel handling.

Right now startDialog creates an AlertDialog through AlertDialog.Builder(this).create(), then stores the result in a variable called builder. It shows that dialog, makes it non-cancelable, and fills its window with the dialog_initmate layout. From that window it looks up a WebView under the variable tvContent and two TextViews, tvCancel and tvAgree, each with an explicit cast. It then configures the web view's settings, turns on mixed content mode when Build.VERSION.SDK_INT is greater than 21, loads the privacy-rights page, and attaches a WebViewClient. The two click listeners write "0" or "1" to ShareUtil under the key "frist", cancel the dialog through builder, and then either finish the activity or call startMainActivity.

Nothing here is broken at runtime. The problem is that the names lie. builder is not a builder; it is the AlertDialog that create() returns, so builder.cancel() reads as if a builder could be cancelled. tvContent follows the prefix used for TextViews, but it holds a WebView, so every getSettings() call looks wrong at first glance. The casts on findViewById are noise, because Window.findViewById is generic on the platform levels the project probably compiles against, so the target type is inferred from the declaration.

I am going with plain local renames: dialog for the AlertDialog and wvContent for the WebView. I am also dropping the three casts. Another option the code hints at is renaming the layout id tv_content to match. That would spread the change into the dialog_initmate layout file and any other code that refers to that id, and whether anything else does still needs a look. I am keeping the id as it is and limiting this work to the Java identifiers inside this method, where the misleading names actually get read. I am also not changing the order of calls, the settings, the URL, or the SDK_INT > 21 condition, because the aim is purely to make the code readable.

There are a few edge cases to check. The renamed dialog is still declared final, which matters because both anonymous OnClickListeners capture it to call cancel(). Every use of the old names has to be caught: the settings chain, the mixed-content branch inside the version check, loadUrl, setWebViewClient, and both listener bodies. Missing one would fail to compile, not misbehave, so the compiler will catch any I miss. Dropping the casts depends on the compile SDK providing generic findViewById. If it were older, the uncast assignments would not compile, so I need to confirm the compile setting before relying on this.

No other files change as part of this cleanup. I should make sure nothing outside this method referred to these locals. Being local variables, they should not be reachable from elsewhere anyway. The layout resource is unaffected because its ids stay the same.

A test for this should prove that behaviour does not move. On first launch the dialog should appear and be non-cancelable, and its web view should load the privacy page. Tapping agree should store "1" under "frist", dismiss the dialog, and reach the main activity. Tapping cancel should store "0", dismiss the dialog, and finish the welcome activity. An instrumented UI test covering both buttons would pin this down well.